When the banner-list or category-list request in QuaveDexPresenter2 fails (network error, bad response), the error has no handler and can crash the app. Failures should be caught and logged instead, so the screen survives a failed load.

Right now both requests, the collectionBannerList GET and the getCategoryList POST, end in a subscribe call that only supplies the success lambda. That lambda hands the list to view.showSpecialList or view.showTabList. With RxJava, a subscribe that has no onError consumer routes any error to the global handler as an OnErrorNotImplementedException, and that usually kills the process. An HTTP failure, a timeout, or a response-parsing problem in asResponseList would all take that path.

The smallest fix is to pass a second consumer to each subscribe that calls printStackTrace. The success paths stay as they are, and the life(view.lifecycleOwner) binding is unchanged. Showing an error state or a toast in the view might be nicer, but I don't know if the view contract has such a method, so logging is the safe minimum. A test should simulate a failed request for each endpoint and check that nothing crashes and that the show methods are not called.